The base class for view animations hides its AnimatorSet, so subclasses only see it as an argument while building. Callers also have no way to change how long an animation plays: every animation runs for the fixed default. Subclasses should be able to reach the set being built for the current play, and callers should be able to set the duration fluently, the way they already set a listener.

Right now playOn in ViewAnimator calls reset on the target, builds a local AnimatorSet, hands it to the abstract prepare(set, target), then sets the duration, attaches the listener if there is one and starts the set. Because the set is local, nothing outside that call can reach it. The duration field is protected with a default of 300, but it has no setter, so only subclasses can change it. I plan to keep the set in a protected animatorSet field, made fresh on each play. The hook becomes setupAnimation(target), which adds to that field. I'm also adding setDuration, which returns this so it chains like setListener.

Every subclass that overrides prepare has to move to setupAnimation and write into animatorSet. Those subclasses need a look to make sure all of them are updated. Duration is still applied after setup, so a duration set on an individual animator is still overridden, as before. A test should check that a duration passed through setDuration reaches the started set, that the listener is attached only when one is set, and that each play builds a new set.